Two diagnostics flows break on data the server can legitimately send. In a language with no rows of its own (French, where the server falls back to English rows), opening the oil-free complaints for product group 4 should list the complaints that data actually has, not fail because no VFD fault codes complaint exists. Picking a fault type that has no checkpoints, such as "Low delivery pressure", and proceeding should open an empty checkpoint list with that name shown as selected. Separately, asking for service videos by product group should return that group's videos. All three should be covered by tests.

In the fault diagnostics DAO, the complaint list for product type 4 always ends with `getCommonComplaints(2).get(0)`. That assumes the language's data always has a common complaint of that kind. When the user switches to French and the server sends the English rows, nothing guarantees such a row exists. If `getCommonComplaints(2)` comes back empty, `get(0)` throws and the oil-free screen never opens. I'll keep the call but store the result, and append its first element only when the list has at least one entry. I'm choosing this over dropping the VFD entry for product 4 altogether, because languages whose data does include it should still show it, and the comment should say so. With the guard in place, the French oil-free list should contain just "Water in the air line".

The video lookup by product group filters `tbl_service_videos` on `video_group`. The column the data is keyed by is probably `video_pgroup`, so I'll correct the name in that query. I still need to check the table definition to confirm that column name before relying on it. The existing test for the videos screen picks "Electric screw compressors" in the spinner, and I'll make it also call `getServiceVideosByProductGroup` for that group through the DAO factory and expect 2 rows. That way the query itself is pinned, not just the spinner contents.

For a fault type with no checkpoints, the test simulates the server by deleting the rows in `tbl_error_codi_type` where `complaint_type_id = 11`, using the shared `SQLiteOpenHelperDAO` instance, which means the test needs that import. It then opens the recips symptom, clicks the first fault type in `fault_type_expand_lst`, and presses proceed. It asserts that `check_points_list` has a count of 0 and that `fault_types_selected_txt` reads "Low delivery pressure". Whatever the checkpoint path does with an empty result still needs a look, so it shows an empty list rather than failing or staying on the previous view.

The oil-free test goes through the real flow. It signs in as the dealer, dismisses the "Data synced successfully" dialog, and goes from the hub's lifecycle entry to diagnostics home. It then picks spinner position 2 in the change-language screen, proceeds, lets the resync finish, and opens `ofsac_symptom_rl`. It asserts exactly one group whose `getComplaintsType()` is "Water in the air line". Checking the count as well as the name confirms that no VFD entry was appended from missing data, and that the screen opened at all.